The size conversion in DWSMain divides by a hard-coded 1024 for KB, MB and GB, and MigrationValidatorService does the same with 1024L in several places. These scattered magic numbers trip static-analysis checks and could drift apart. Both classes should take the kilobyte divisor from one shared definition in the config constants, and the results must not change.

In DWSMain, the switch on the unit string divides fsize by the literal 1024 once for "KB", twice for "MB" and three times for "GB", while another case before "KB" and the default branch handle the other units. MigrationValidatorService repeats the same pattern with 1024L, and its free-space checks also divide four times the file size by 1024L. I'll replace each literal with IGaussDBConstants.ONE_KB and add the import in DWSMain. I'm choosing a constant on the existing config interface over a local helper or a private static field, because two classes need the value and a class-local field would just duplicate the number again.

The one real risk is the type. DWSMain used an int literal and the validator used a long literal. I need to check that ONE_KB is declared with a type that keeps the arithmetic, and any truncation, exactly as it is now for the types of fsize and byteSize. A test should pin down the KB, MB and GB conversions for a few known byte counts, including values just below a unit boundary, so the integer truncation stays the same.